The home list adapter no longer fits the rest of the app. The date converter and lesson callback have moved to new packages. The homework model now exposes the correct mark and the AI exercise list under different names. The detail adapter for exercise rows has been merged into the shared exercise list adapter. Sub-lesson rows find their position through an unclear method. The home list should build and show the same rows, marks and spacing as before. Screens that own it also need a simple way to redraw it after their data changes.

Right now the main-question binding sets the check mark from `dto.correct == "1"`. It shows the question section only when `dto.questions` is non-empty and makes it expandable only when there are more than two entries. Both the question and word sections feed `ExerciseDetailAdapter`. The two sub-lesson binders get their index from `viewHolder.d()` and show `viewTopSpace` only for index 0. Imports point at `app.util.DateConverter` and `app.callback.LessonCallback`. From what I can tell, those types now live in `util` and `app.lesson`. The model field that carries the correct mark is probably `result`, the same name the exercise adapters read, and the question list is `aiExercise`. So this file probably no longer compiles against them.

The fix is to follow the new names rather than add shims in the model or keep `ExerciseDetailAdapter` alive. The other exercise adapters already read `type`, `title` and `result` as properties, so one list adapter and one naming scheme is the consistent path. I'll pass `ExerciseListAdapter` the same three arguments the old adapter got: number, list, and expandable flag. Its constructor still needs a look to confirm that order. For the index I'll use `bindingAdapterPosition`, which is what the new `ExerciseClickListener` already relies on. Its meaning is clear, unlike `d()`. I'll also add a small `refresh()` that calls `notifyDataSetChanged()`, matching the one going into `ExerciseListAdapter`, so owners don't need to reach into RecyclerView internals.

Edge cases. `bindingAdapterPosition` returns -1 when the holder is detached. That is not 0, so the top space stays hidden, which is the harmless outcome. The words section keeps passing `false` for expandable, and the empty-list branches still set visibility both ways, because recycled holders depend on that. The result comparison stays a strict string match on "1". The comment above it still says "correct", so I'll make sure it doesn't mislead. Any other callers of `ExerciseDetailAdapter` or of the old packages elsewhere need checking too.

A test should pin down four things. The mark is selected only for a result of exactly "1". An empty `aiExercise` hides both the question recycler and its divider. A list with more than two entries is expandable and one with two is not. Only the sub-lesson row at position 0 shows `viewTopSpace`.